The test classes and the JDBC3 data source find their own classes through a hand-written lazy cache that calls Class.forName with a hardcoded name string. This is verbose, and it breaks quietly if a class is renamed or moved. They should refer to the classes directly.

In ConnectionTest, suite() builds each named test by passing connectionTestClass to TestSuite.createTest. That field is a static Class that starts out null and is filled on first use by a classForName helper. The helper calls Class.forName("test.TestCase.ConnectionTest") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the package path as a string that no compiler checks. A class literal gives the same Class object, checked at compile time and with no mutable static. So I use ConnectionTest.class directly and delete the field and the helper.

The list of test names and the loop stay as they are, so the suite should come out the same. The same pattern probably appears in DataSourceTest, DataAndTimeAndTimestampTest, BlobTest (where the helper is called loadClass) and Jdbc3SimpleDataSource, and I clean those up at the same time. A good check is that suite() still contains one test per name in the names array and that main still runs them.